The nickname screen's body is only a bare text field that turns red when the name is invalid. It has no title and no save button inside the sheet, so the screen cannot be completed from its own page. The nickname body should instead show the full settings sheet page for the screen currently on top: the title, the editable nickname field with focus, and a save button that is enabled only while the nickname is valid.

Right now `ColumnScope.NicknameContent` draws a single `TextField` bound to `nickName`, with the `focusRequester` attached and `isError = !isValid`. Saving happens somewhere outside this body, so the page does not match the other sheet pages. `SheetScaffoldContent` already builds such a page through `PremiumScreen.sheetPageScaffold`: a title from the owner's `ContentSection`, a body holding the save button from `saveButtonContent`, and a field slot. Its constructor takes the owning `SettingsScreen`, a boolean that goes on as the button's `enabled`, the state, and the focus requester. So I use it here instead of building a second layout. I need to retype its fields to `MutableState` and `FocusRequester`. I also need to change `saveButtonContent` to take a `MutableState<String>`, and I need a field slot that edits the nickname and takes focus.

I get the owner from `LocalNavigator.currentOrThrow.lastItem`. That assumes the top screen is a `SettingsScreen`, so any other screen there fails the cast. `nickName` needs an unchecked cast to fit the constructor. I call `j` with this scope, empty `PaddingValues`, `currentComposer` and `changed` of 0. With 0, the mask test never allows skipping, so it always recomposes. One consequence is that `isValid` now controls whether the button is enabled, and the field itself no longer shows an error state. A test should check three things: the title, field and button all appear; typing updates `nickName`; and the button's enabled state follows `isValid`.